The enemy spawn loops choose random bullet positions and speeds through helper calls with unclear names: y1.h_2.Y, a.i_2.J, m2.d_2, y1.h_2.c0 and androidx.activity.result.a_2.f. Nobody can tell from reading the code what range is sampled or how, and every call needs a cast to Number. I want the random picks in the enemy pattern loop written with standard, readable library calls. The sampled bounds, inclusive ends and split ranges should stay exactly as they are now, so the game plays the same but the code can be maintained.

Each branch of EnemyPatternTask's run loop builds its random values the same way. It creates a new m2.d_2(lo, hi), passes that to a.i_2.J, passes the result to y1.h_2.Y, casts to Number and calls intValue(). The Map1Stage branch first joins two d_2 values through y1.h_2.c0, so x falls left or right of the enemy but never in the band around it. The Map2SimpleStage speed comes from androidx.activity.result.a_2.f(5, 10). From how these are used, d_2 is probably an inclusive int range, J probably shuffles it, Y probably takes the first element, c0 probably concatenates, and f probably returns a random int in a range. The comments in the file support this reading, for example "540 - 151 = 389 and 540 + 151 = 691" for the bullet x window.

The cause is only readability and dependency hygiene. The intent is plain Kotlin collection code, but it reaches us through classes whose names say nothing. One of them also sits in an androidx package where no one would look for a random helper. I plan to spell each call out with the Kotlin stdlib as seen from Java. CollectionsKt.first(CollectionsKt.shuffled(new IntRange(lo, hi))) replaces the Y/J/d_2 chain. CollectionsKt.plus replaces c0. RangesKt.random(new IntRange(5, 10), Random.Default) replaces a_2.f. first() returns an Integer, so intValue() still works and the Number cast goes away.

Simpler options exist, such as java.util.Random.nextInt(hi - lo + 1) + lo, or calling RangesKt.random on every range. I keep the shuffle-then-first form on purpose. It matches the current behaviour one for one. It handles the concatenated two-range case without extra index arithmetic. It also keeps the rewrite mechanical, so the inclusive-bound comments in the file stay true. Shuffling a full screen-width range on every spawn costs more than it needs to. That cost is already there today, though, and changing the sampling approach is a separate decision.

Edge cases stay as they are. IntRange is inclusive at both ends, like the current range class appears to be, so 10 and screenWidth - 10 can both still be drawn. If enemyX - width/3 drops below 10, the left range is empty. plus then just yields the right range, and first() only throws if both ranges are empty. The same applies to a tiny bitmap or an odd screen size where lo > hi in the single-range cases: first() would throw NoSuchElementException. I should check whether the old helper behaved the same way. I am not adding a guard in this change. Integer division still happens before the range is built, so the truncation comments stay valid.

The same rewrite is needed in Map2SpawnTask, SweepTask, EnemyShotTask and Map1SpawnTask. Where those files import a.i_2, m2.d_2, y1.h_2 or androidx.activity.result.a_2, those imports go. Each file gets the kotlin imports it actually uses; Map1SpawnTask only needs CollectionsKt and IntRange. Once nothing references the old helper classes, I should check whether they can be deleted. I also need to confirm that the Kotlin stdlib is on the Java compile classpath for this module. It probably is, given the existing helpers seem to wrap it.

A test should sample each branch's value many times with fixed enemy and screen sizes. For the boss-style case, x must lie in [10, screenWidth - 10]. For Map1Stage, x must never fall strictly between enemyX - width/3 and enemyX + width/3. The Map2SimpleStage speed must stay within 5..10 with both ends reachable. The bullet x must stay inside the truncated width*3/2 window and y inside the truncated half-height window. A compile check that none of the old helper class names remain in the enemy package catches anything missed.